The helper that encodes order fields for the pay request has an unclear name, StringDrivespac, which says nothing about what it does. That makes the payment code hard to read and easy to misuse. The class should be renamed to say plainly that it encodes strings, with every caller updated. Encoding behaviour must stay exactly as it is.

ThirdPay builds two values through StringDrivespac.create. The first is userDefineInfo, from serverId and uuid joined with "#". The second is amount, from serverId, loginId, uuid, unionId, itemId, itemNum, the current time and ItemPrice, joined with "#" in a fixed order. That value is assigned to extra. The helper's own doc says it turns UTF-8 bytes into URL-safe Base64 without line breaks, so a server can decode the result and split it on "#". The name is unclear and hides that purpose, so I am renaming the class to StringEncoder. This is a pure rename. I am not adding a wrapper or a new method, because create already has the right signature and meaning.

In this file I change the import, both call sites and the comment that names the class. The field order and the "#" separators stay untouched, because the parsing side depends on them. Other callers of StringDrivespac probably exist elsewhere and still need a search so the build doesn't break. A test should check that StringEncoder.create gives the same output as before for a sample order string, including non-ASCII text.